The dashboard action that handles taps on the door dashboard no longer builds against the reworked dashboard, view model and functional Supplier APIs. Those moved from getter methods to properties and picked up new member names. It needs updating so the three behaviours work as before. Kind 0 opens the product once it has loaded. The fallback branch opens the schedule editor for a connected product and otherwise shows the disconnected dialog with the product name.

Today DashboardAction implements the generic Supplier<Any?> and overrides get(). It reaches the dashboard through getDashboardViewModel(), getProductViewModel() and showDisconnectedDialog, and reads the product through a member called d(). The surrounding code has moved to a non-generic Supplier whose entry point is get2(). DashboardFragment now exposes dashboardViewModel and productViewModel as properties. PetAddAction already follows the same Supplier shape. ActCSDDashboard probably made the matching moves, including a name property on the view model, PsCSDProductViewModel.isConnected and showDisconnectDialog, so each call site here has to follow. I'll switch the product read to the LiveData's value, which is what DashboardFragment.getProduct now does. That keeps this code on the standard LiveData API.

I'm deliberately not restructuring anything. The nested action built with kind 1 must still be started through its own entry point, which is now get2() and not get(). It stays the only route into the schedule editor from this branch. The edge cases stay as they are. A tap with kind 0 and no loaded product does nothing, and a null name falls back to PsProductType.PRISANO.productTitle. Tests should pin down four things. Kind 0 with a null product starts nothing. With a product it starts the activity. In the fallback branch a connected product runs the kind-1 action. A disconnected one shows the dialog with the name, or with the fallback title when the name is null.